The Baidu-map activity is full of casts that do nothing. Examples are `(PetItem)` around a list element and `(com.baidu.mapapi.map.Marker)` around `addOverlay`. Others are `(String)` around `String.format` and `getString`, `(long)` around a long division, and `(double)` around arithmetic that is already double. They make the code harder to read, raise IDE warnings, and hide where the types really come from. Please remove the redundant casts so that the code says the same thing more plainly. The other map, adapter and CCTV screens are getting the same cleanup. Behaviour, results and formatting must stay the same.

Going through this activity, I find casts whose target is already the expression's static type. `manager.getAlFet().get(0)` is wrapped in `(PetItem)` before `getStrName()`. The parallel edit in the Google-map activity removes that same cast and drops the `PetItem` import, so the list is probably already typed. `deg2rad` and `rad2deg` cast a double expression to `double` and cast the literal `180d`, which is already a double, to `double` again. The age formatter wraps `Long.valueOf(age) / 12` in `(long)`, puts `(long)` around a long subtraction, and casts `String.format` and `getString` results to `String`. The friend-marker code casts `mBaiduMap.addOverlay(mOption)` to `com.baidu.mapapi.map.Marker` before putting it into `friLocMarker` and `friHomeMarker`.

Each removal needs a check that it is a true identity cast, because some of these casts could change behaviour. In the age code, `Long.valueOf(age) / 12` unboxes to long arithmetic, so the `(long)` adds nothing and the division still truncates. I leave the `(int) nAge * 12` casts alone. They narrow a long, which is not a no-op, and removing them is outside this cleanup. The `%d` format still receives a long after the subtraction. In the degree conversions the operands are already double, so the value is unchanged.

The marker cast needs the most care. Dropping it is only valid if `addOverlay` returns a type that the map's key type accepts. In Baidu's API it probably returns `Overlay`, of which `Marker` is a subtype. If the maps are keyed by `Marker`, the call stops compiling once the cast is gone. So before I remove it I need to look at the declarations of `friLocMarker` and `friHomeMarker` and at what `addOverlay` returns in the SDK version the project uses. If the key type is `Overlay`, the cast is redundant. If it is `Marker`, the cast has to stay. The same check applies to the `getAlFet()` return type.

No behaviour should change, so the main proof is that the project compiles with no new warnings. A test for the age formatter should fix the output for values below and above twelve months, such as 5, 12 and 27. A test for the conversions should confirm that `deg2rad(180)` gives π and that `rad2deg` reverses it.